The night test checks what the app backs up (the minute data in object storage and the night sent to the app's server) by reading the state of a stub server that is shared process-wide. When other test classes in the same run talk to that shared server, this test can read entries that they left behind, and it can fail or pass by accident. The test should own its stub server, point the app at it only while it runs, and then restore the server setting it found. Separately, the alarm-ring timing check should wait relative to the current clock, not a stale timestamp.

Today the class-level setup calls StubServer.startForApp(), and the backup assertions read StubServer.shared().state. That state map is probably shared by every test class that uses the same helper. The test waits for "app.sleepData" to appear, then picks an entry from "oss.objects" whose key contains the dated folder, and takes the first value of the sleepData map. If another class has already put a night or an object for the same day into that map, the test may read the wrong upload. The assertions on score and mood are especially fragile because they just take the first entry they find.

I want this class to start its own StubServer in @BeforeClass with StubServer.start(0), which probably means an ephemeral port. The app finds its server through the "sleeptheory.server" system property, so I set that to the loopback address with server.port(). Before doing that I save any earlier value, and in a new @AfterClass I restore it, or clear the property if it was unset. Then I call server.stop(). That way classes that run afterwards still see whatever the shared setup gave them. I keep the server and the saved value in static fields, because both hooks are static. I am not changing the shared helper itself. Other classes may depend on it, and switching the property per class is enough here.

In the backup check, a local variable named server would now shadow the new static field, so I rename it to state and read server.state. The synchronized blocks and the waitFor logic stay the same; they just lock on the new map. Since nothing else writes to this server, the "first value" lookup on app.sleepData becomes reliable.

The alarm test has a separate timing bug. It idles for ring - now - 1000 ms, where now was captured before earlier idling and scheduling steps, so the looper clock may already have moved past now. The idle then overshoots, and the "not yet vibrating" assertion can run after the ring. Computing ring - SystemClock.uptimeMillis() - 1000 lands one second before the trigger no matter what ran earlier. The two-second idle that follows still crosses the ring time. That holds only if ring and uptimeMillis share the same time base, which I should confirm against how ring is computed.

The tests should still pin down the same things. The object stored under the day's folder has one value per loud sample, with the dB value matching at index 5. The night sent to the app's server carries the sleep quality as its score and mood 1. There is no vibration just before the ring and there is vibration just after it.